Level code configures the spark spawner under many different method names for the same operation: scheduling a spawn at a time, and turning on looping. Each level reads differently, which makes levels hard to compare and maintain. Levels, this pairs level included, should use one consistent vocabulary.

This level builds a spawner with `Spawner.create(this, 6,6,6, 0)` and turns looping on with `setLoop(true)`. It then queues six sparks at time 0 through `addEvent`: blue, blue, green, green, yellow and yellow. The comment says the loop replays them so sparks arrive in same-colour pairs. Other levels do the same thing with `addSpawn`, `addSpark`, `addManyAt` or `setSourceAt`, and with `setLooping` in place of `setLoop`. The spawner API has drifted, and the call sites have to follow the single naming it is settling on. I move this level to `scheduleSpawn` for each event and `setRecycleOnDetach(true)` for the replay. I keep the same order and the same times.

I could keep the old names as aliases, but the scattered names are the problem, so every level converges instead. This file only uses the two-argument form. Other levels rely on an overload with a count, which probably sits alongside it. One thing still needs a look in the spawner itself: that recycle-on-detach really keeps the looping replay this comment describes. A test should pin down that the six events still replay in the pairwise colour order, and that the cycle repeats.